The coterie settings item listener has fallen out of step with the project's string-resource extensions and app accessor. It still calls the old helpers as free functions that take a context first, and it reaches the context through MyApp.appContext. It also finds the notification row's position with attachTo rather than the adapter's index lookup that other screens use. The listener should resolve strings and find the row the same way the rest of the app now does. The notification row must still update in place, and the feedback email subject and chooser title must still resolve correctly.

Today CoterieSettingItemListener imports getString3 and getString2 as top-level helpers. It calls getString3(MyApp.appContext, resId) in three places. One is inside the find that matches the MeItem named R.string.uvw_notification. The other two build the feedback email's EXTRA_SUBJECT and the createChooser title. Once the matching item is found, its position comes from fragment.adapter.attachTo(this) and is passed to replaceData. MeFragment does the same lookup-and-replace with adapter.getDataIndex, so attachTo looks like the wrong call here. It probably does not return the row's position, which would make replaceData hit the wrong index.

The extension package now exposes the string lookup as an extension on a context-like receiver, under a different name. The sibling screens are being moved over by aliasing that extension back to getString2 and getString3 on import. I will do the same here. Aliasing keeps every call site readable and the diff small, rather than renaming each use. The calls become receiver-style on MyApp.instance, which is also what MeFragment, AboutUsActivity and JoinSpaceApplyListFragment standardise on. They replace the mix of appContext, appContext() and getInstance(). getString2 is imported but I do not see it used in this file. I keep the aliased import for parity, though it may be removable. I will also switch the index lookup to getDataIndex.

The other files in this change make the same alias-and-receiver edits, so the whole set should compile together. Whether anything else still references attachTo or MyApp.appContext needs a look. A test should pin down two things. When the notification row exists, getDataIndex returns its real position and replaceData swaps exactly that item. The feedback intent should carry the comments_feedback subject and the place_select_email_app chooser title, resolved through MyApp.instance.